Post rows in the social menu list do nothing when tapped. Other rows, such as events, open something, but a post is display-only. Users should be able to tap a post to share it through the system share sheet. The shared text should contain the post's message, its image link and a "shared from" line for the app, so club posts can spread beyond the app.

Right now postRow builds a Row with only a title (the post's title, or its social source if the title is empty), the message and the image. It uses the shorter Row constructor, so there is no tap action at all. The event row next to it already passes a lambda that opens a screen, so Row clearly supports an action. I also need to pass the extra numeric argument the longer constructor takes in that position. I'll pass 0, which is probably "no icon" or a default, but that still needs a look. The action calls AppShare.sharePost. Because postRow is static and has no fragment context, I'll get the activity from AppApplication.getCompactActivity() rather than change the signature of every row factory. I'll add a short doc comment saying that a tap shares the post.

The test opens MENU_SOCIAL, checks that the row reads "instagram | Sever je spreman", and clicks it. It then reads the chooser's wrapped EXTRA_INTENT and asserts the exact EXTRA_TEXT: the message, a blank line, the image URL, a blank line, and the "Shared from Sample Club" line with the Play Store link. That pins down the wrapping in a chooser and the text format. It does not cover a post with no image, and how sharePost handles that still needs checking.